When the Siemens mosaic field decoder adds a child to an array node, it always puts it at the end. It ignores any index in the field key, so elements that arrive out of order or with gaps end up in the wrong slots. Each child should land at the position its key names.

Right now, after cloning the child and setting its value, the code asks currArray.getArrayValue(1) for a copy with room for one more element. It then writes cloneChild at currArray.getArraySize(). So every new element is appended. This is correct only if keys come in strictly increasing, contiguous order. A key that names index 5 while the array holds two elements ends up at slot 2.

I will read the index from the key with a helper, _getArrayIndex(key), and fall back to appending when it returns a negative value, meaning no index was found. The grow amount passed to getArrayValue becomes max(arrayIdx - arraySize + 1, 0). A past-the-end index grows the array just enough, and an index inside the current bounds overwrites that slot without growing. I still need to check that getArrayValue(0) returns a usable copy and that any gap slots left null are handled downstream. Tests should cover in-order keys, a gap, an index below the current size, and keys with no index.